If sound starts muted on the likes screen, for example on a fresh install with no stored music choice, and I turn it on with the music button, the icon switches to "on". But picking an item, such as a vegetable, still plays no narration. The sound toggle should take effect at once on this screen, as it should on the related family and education screens, so users aren't left thinking sound is broken.

Right now LikesActivity reads canPlay from the "canPlayMusic" preference once, in initLocalVariables. Every music call requires canPlay to be true and Constants.isSoundMute to be false. soundOnOff works from icon visibility. On unmute it saves the preference as true, swaps the icons and clears Constants.isSoundMute, but it never touches canPlay. So when the screen opened with canPlay false, each later playMusic guard still fails, and nothing plays until the activity is created again. The fix is to set canPlay = true in the unmute branch. I considered dropping the field and reading the preference on every call. Keeping one assignment next to the save is smaller, and it leaves the double guard as it is. Muting needs no change, because setting isSoundMute already blocks playback. Unmuting still starts no track by itself, so playback resumes at the next guarded playMusic call. The comments that say canPlay is never reassigned have to be corrected.

FamilyActivity and EducationActivity have the same soundOnOff shape and need the same line, with their comments fixed too. A test should start from a state with no stored choice and assert ivSoundOff is shown. Then it clicks rvMusicButton, checks ivSoundOn, picks the carrot, and asserts Constants.bgButtonSound is playing.